When the app starts, nothing schedules its background work. The SDK config watchdog never runs, so the config works it drives never run either, and the network check never runs, so the internet status stays unknown. Both should be scheduled at startup.

Right now `WifiApplication.onCreate` runs each module's `IAppCallback.onInit` and then stops, so nothing enqueues any work. The SDK side has `SdkTimer`, whose `scheduleDog` enqueues `SdkConfigDogWork` as unique work with `REPLACE`. The dog work then schedules the other config works. `NetworkMonitor.scheduleCheck` enqueues the `NetworkUpdate` check the same way. Nobody calls either of them, so `NetworkMonitor.status.isConnected()` stays null for good.

I'll call `SdkTimer.INSTANCE.scheduleDog(0L)` and `NetworkMonitor.scheduleCheck(0L)` at the end of onCreate, after the callbacks, since modules may set things up in `onInit`. I won't enqueue each config work from here. The watchdog already does that, and one entry point keeps the chain in one place. Both calls use unique work with `REPLACE`, so a second process start replaces the pending run rather than stacking another. `SdkTimer.enqueue` reads `AppContext.getContext()`, which probably needs to be set up before this runs. The test should start the app on a WorkManager that runs nothing by itself and check that the dog work and `NetworkUpdate` are both enqueued with no initial delay.